When a repeating group holds more entries than its declared count, the validator reports the group's required field (Side, tag 54) as missing, even though it is present. A missing-required report should come only when there are too few instances. The count mismatch should still always be reported.

Right now the required check for Side fires whenever vr is on and fc[0] != grpCnt. So a declared count of 1 with two Side entries produces reportRequired for tag 54. That is misleading, because the field is not missing. The gc != grpCnt check after it already reports that case as a count mismatch. The comment says fc[0] and gc always match, so the two checks react to the same condition. The required report only makes sense on a shortfall, so I change the comparison to fc[0] < grpCnt. I leave the count check as it is.

I considered dropping the required check, since the count report covers it. But with vr on, a shortfall should still name the missing field, as the comment's example of 2 declared and 1 found shows. The same pattern exists in NewsLinesOfTextGValidate for Text (58), and probably in other group validators, which still need a look. I reword the comment to say "shortfall". Tests should cover three cases. First, declared 2 with one Side gives both reports. Second, declared 1 with two Sides gives only the count report. Third, with vr off, only the count report appears.